The crop screen's image loading is out of step with the image-loading wrapper, which now sits on Glide's standard request types. The screen should again fetch the wallpaper from the base URL as a bitmap, show the placeholder while loading, and build cleanly.

Right now CropActivity goes through ImageLoader, then asBitmap, applyDefaultOptions, load with the formatted base-plus-url string, placeholder, and finally a SimpleTarget<Bitmap>. GlideRequestBuilder now extends RequestBuilder and exposes applyOptions and loadString as its typed entry points, each returning GlideRequestBuilder. I'm not sure applyDefaultOptions still exists, and I need to check. A plain load call may also resolve to the base RequestBuilder return type. In that case placeholder would lose the typed override that keeps the options a GlideRequestOptions.

I'll pass a fresh GlideRequestOptions to applyOptions, so placeholder takes the direct branch with no copy, and use loadString to keep the chain typed. That means importing GlideRequestOptions here. ImageUtils.loadBitmap and the other callers probably need the same change, so I'll look at them. A test should confirm that the cropped bitmap arrives in onResourceReady and that the placeholder drawable shows while loading.